The RFID binding view model is hard to read and maintain because its state fields and coroutine launches are written against unclear short names such as `s0_2`, `Z_2`, `K_2` and `k0_2`, and its time type is `j$.time.Instant`. Nobody can see at a glance what kind of flow `state` and `uiState` are, or which scope a job runs in. I want this class, and the sibling view models written the same way, expressed in terms of the standard coroutine flow, lifecycle and `java.time` types, with unchanged behaviour.

Today `BindingRfidViewModel` builds `state` as an `s0_2` from `f0_2.c(new UiState(null, null))` and exposes `uiState` as `new Z_2(state)`. Both bind paths update `state` with a `getValue`/`l` retry loop, putting the expiry or timestamp in the second slot. They then start `RfidBindCountdown` or `RfidBindRequest` through `K_2.v(k0_2.l(this), null, null, ..., 3)`. Judging by use, `s0_2` is a mutable state flow, `Z_2` a read-only wrapper around it, `K_2.v` a launch, and `k0_2.l` the view model's scope, so naming them that way costs nothing and makes the intent plain.

I type the fields as `MutableStateFlow` and `StateFlow`. I derive `uiState` with `FlowKt.asStateFlow(state)` instead of calling a wrapper constructor, which keeps it a read-only view of the same flow. The launch goes through `BuildersKt.v` on `ViewModelKt.l(this)`. I leave the short member names `c`, `l` and `v` alone and change only the owning types, so the call shapes and arguments stay identical and the update loops keep their current semantics.

The switch from `j$.time.Instant` to `java.time.Instant` needs a look. The expiry and timestamp are passed into `RfidBindCountdown` and `RfidBindRequest`, so their constructor parameter types must agree. The minimum API or desugaring setup must also allow `java.time` on device. `VipViewModel`, `PelveVoViewModel` and `FilterViewModel` use the same names and move together, or mixed types would stop compiling. A test should pin down three things: `uiState` starts at `UiState(null, null)`, it reflects each update made to `state`, and each bind path still leaves the expected expiry or timestamp in the second slot.